Enum converters for serialization, such as InlineFieldTypeConverter, change the case of enum names using the JVM's default locale. Under locales like Turkish, names containing "i" or "I" are written wrongly and fail to parse back. Serialized attribute text should read and write the same way on every locale.

Today convert writes value.name().toLowerCase() and deconvert calls InlineFieldType.valueOf(convertedValue.toUpperCase()). Both use the default locale. On a Turkish system, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A constant name with an I then serializes to text other tools will not match. Reading the plain lower-case name back misses valueOf and ends in the SerializationException path, even though the text was valid. The fix is to pass Locale.ROOT to both calls. The format is a fixed machine-readable token, so it should follow neutral case rules, not the user's language. The null and empty handling stays as it is.

The same pattern runs through the other enum converters: marker scope, occurrence and operation, date value type, numbering format, bullet symbol, replace type and scope, and the inline field list in ElementMatcherConverters. I fix them all together. A test should set the default locale to Turkish and check that every InlineFieldType survives a convert/deconvert round trip and gives plain ASCII lower-case text.